When an updated user arrives through the callback dispatcher, nothing delivers it to the user session manager. The dispatcher has no route for that callback, so the session keeps stale user details. Signed-in user changes should reach the session manager as they happen.

CallbackDispatcher switches on an integer kind. For each kind it casts this.target and the incoming object to the expected types and performs the matching action. One case runs a RepoAction built with variant 12 on storeCache through Completable.fromAction with an EmptyCompletableObserver and then returns. No case routes a user object to UserSessionManager, so that callback never reaches it. I will add a case for kind 24 that follows the pattern of the existing cases. It casts the object to AppUser, checks it with Intrinsics.checkParameter under the name "it", calls updateUser on the target cast to UserSessionManager, and returns. I also need to import UserSessionManager.

Other code also uses a kind 24 with a UserSessionManager. In ProxyHandler, that case casts to User and writes "delivery-area-source-code" as "TODO" into the preference store. I should check that the kind numbering and the object types match wherever dispatchers are built. A test should fire kind 24 with an AppUser and check that updateUser receives that same instance. It should also check that a null object fails the parameter check rather than reaching updateUser.